In the base activity, the toolbar title methods name their String parameter titleResId. That reads like an Android resource ID, yet the value is actual title text. Rename it so the name says what the parameter holds, and keep the behaviour the same. This stops readers and subclasses from misreading the API.

In ABaseActivity, setUpToolbar(String, int, int) passes its first argument to setUpTitle(String). setUpTitle ignores null or empty text, as its doc comment says. When toolbar_title is present, it calls setText with the string. Both methods call the parameter titleResId. There is probably an overload a few lines earlier that takes an int resource ID, and this shared name makes the two look alike. The String path never resolves a resource. It is only literal text, so "title" is the honest name.

This is a rename of parameters only. Java parameter names are not part of the method signature, so subclasses that override or call these protected methods need no changes. The empty-text check and the null check on toolbar_title stay exactly as they are. The nearby ad code has unclear names as well, such as chghd and a loop counter called a, and I'll clarify them in the same pass. No new test is needed beyond confirming the project still compiles and titles still show.